Each call to sign out of Play Games creates a single-thread executor for the completion listener and never shuts it down. Every sign-out therefore leaves an idle thread behind. The thread should end once the sign-out result has been handled, so repeated sign-outs do not pile up threads.

Right now SignOutFromPlayGames builds a fresh executor with Executors.newSingleThreadExecutor() and hands it to addOnCompleteListener on client.signOut(). The listener logs success or failure and then returns. Nothing stops the executor afterwards, so its worker thread probably stays alive waiting for more work, and a new one is created on every call. The fix I want is to call executor.shutdown() as the last thing in onComplete. Shutdown lets the running task finish and then lets the thread end. To reference the executor from the anonymous OnCompleteListener, the local has to be final or effectively final. I'll also reword the comment to say the thread ends after the listener runs.

The other fix the code suggests is a shared static executor. That would keep one thread alive for the whole app, which is more than a rare sign-out needs. Shutting down inside the callback covers both the success and the failure branch, because it runs after the if/else. A test should check that the executor is terminated once the listener has run, in both the success and the failure case.